The swipe-menu list view is more general than this app needs. Every screen uses it one way: the menu sits at the right end of a row, the row is swiped left to reveal it, and the view is inflated from XML. Yet the class carries a second, mirrored swipe direction, extra constructors and small guards for cases no caller reaches, and all of it has to be read and kept in step. Trim it to the behaviour actually used, keep `setSwipeDirection` callable so existing callers build, and update the class description to match.

Today the view keeps `mDirection`, set by `setSwipeDirection` to 1 or -1. That sign runs through three places. The move handler scales the finger's dx by it before calling `setOffset`. `MenuRow` uses it to pick `Gravity.END` or `Gravity.START` for the menu container. `applyOffset` multiplies both translations by it, so the content moves one way and the menu slides in from the matching edge. The class comment says only that a row is swiped "sideways". The behaviour is not wrong, but it is a second, mirrored mode of the widget that has to be reasoned about on every touch and layout path.

The reason to change it is that every caller passes 1. The left-swipe, right-end layout is the only one in use, so the -1 branch is untested weight. I'm removing the field and fixing each use to the positive case. The move handler then uses `mStartOffset - (int) dx` directly. The menu is always laid out with `Gravity.END`. `applyOffset` translates the content by `-mOffset` and the menu by `mMenuWidth - mOffset`, still after clamping the offset between 0 and `mMenuWidth`. I considered deleting `setSwipeDirection` outright. Callers still invoke it, though, and keeping it as a documented no-op costs nothing and avoids touching those call sites. Its comment will state that 1 is the only direction there is, and the class comment will say the menu sits at the right end and the row is swiped left.

The constructors get the same treatment. The one-argument constructor and the three-argument one with `android.R.attr.listViewStyle` exist for programmatic creation and custom styles. As far as I know the view is only inflated from layouts, so I'm keeping the `(Context, AttributeSet)` form and calling `super(context, attrs)`. That should resolve to ListView's default style anyway, but it's worth a glance that nothing relied on the explicit style. `CircleImageView`, `AdvancedWebView`, `MyScrollView` and `DragGridView` get the same constructor trim. I still need to grep for any `new SwipeMenuListView(context)` before dropping the one-argument constructor, because that would stop compiling.

Two small guards also go. `setAdapter` currently passes null through instead of wrapping it. After the change it always wraps in `MenuAdapter`. So I have to confirm that no caller ever passes null, and that `MenuAdapter` is never handed null during teardown. If something does, the guard must stay. The menu builder skips `setImageResource` when `item.icon` is 0. I'm calling it unconditionally, on the understanding that every menu item the `SwipeMenuCreator` builds sets an icon. I'll check the creators to be sure.

Everything else is untouched. `mTouchSlop`, the intercept logic, `mOpenRow`/`mTouchRow` handling, item click dispatch through `OnMenuItemClickListener`, and `animateTo` all work on the offset exactly as before. Only the sign factor is gone, and it was already 1 for every caller.

A test should check the things that define the remaining mode. Dragging a row left by less than the menu width gives content translation of minus that distance and menu translation of menu width minus that distance. Dragging past the width clamps at the full width, and dragging right from closed clamps at 0. The menu container is anchored with end gravity. `smoothOpenMenu` leaves the content at minus the full menu width. Calling `setSwipeDirection(-1)` changes nothing. Tapping a menu item still reports the row position, and the row still closes unless the listener returns true.